NextScheduleFinder no longer fits the reworked event repository and loader, which now hand back deferred results instead of ready values. It should still read the day's events and the month's event map synchronously, falling back to nothing on empty results and reporting failures.

Today the finder calls `repository.getEventsOnDate(...)` and unwraps it with `orElse(emptyList())`, as if it were an Optional. It also reads `loader.getEvents(start, end, false).value` as if it held a current value. Both sources now return deferred, probably Rx-style, results, so neither accessor applies. The finder runs as straight-line code inside try/catch blocks that call `ErrorReporter.report`. The simplest fit is to block on each result where it is read, rather than turning the finder into a reactive chain that its callers are not written for. `QuickToolNotifier` makes the same switch to `blockingGet(emptyList())` for the same repository call.

For the day's events, `blockingGet(emptyList())` keeps the old behaviour: an empty result becomes an empty list. A failure now surfaces as an exception thrown by the blocking call, and the existing catch still reports it. For the month map, a plain `blockingGet()` can probably yield null when there is no value, so the existing `eventMap != null` guard stays useful. Blocking means callers must not be on the main thread, and that still needs a look. Tests should pin three cases: an empty source gives no next schedule, an erroring source is reported without crashing, and a populated map is still iterated fully.